The image download helper is full of casts that change nothing and temporary variables that are returned straight away, and the IDE and lint flag them. This clutters the code and hides real warnings. The same tidy-up is going on across the app. I want these spots cleaned up so the code reads plainly and the warnings disappear. The cropped and resized images must come out exactly as they do now.

Two methods in this file carry the noise. The shift-and-crop method works out its crop row as `height*proc/100`, casting `height` to double first, then clamps the result between 0 and `height-1`. The scale-and-center-crop method casts `targetWidth`, `targetHeight`, `width` and `height` to float in every assignment to `scaledWidth`/`scaledHeight` and in the `startX`/`startY` offsets. It then stores the final `Bitmap.createBitmap` result in `resizedBitmap` only to return it on the next line.

In the resize method the float casts do nothing, because `widthScale`, `heightScale` and the scaled sizes are floats, so Java already widens the ints. I'll drop those casts and return the cropped bitmap directly. The crop-row cast is the one that needs care. Dropping `(double)` only keeps the result if `proc` is itself floating point. If `proc` is an int, `height*proc/100` becomes integer arithmetic and could land on a different row, so I need to check its declared type before touching it. If it is a float rather than a double, the arithmetic also moves from double to float precision, which could matter right at a whole-number boundary. I'll keep the clamp to 0 and `height-1` as it is. I'll leave the logic alone otherwise and only strip syntax; a bigger rewrite would mix a behaviour change into a cleanup.

The other files get the same treatment: an unneeded `(double)` and a `(View)` cast, inlined locals, and a non-short-circuit `&` turned into `&&`. A test should pin down the crop row for a few `proc` values, including ones that give fractional rows and values outside 0–100, plus the start offsets and output size of the resize for both landscape and portrait sources.